When another plugin, such as a region protection plugin, has already cancelled a BlockBreakEvent on a Pandora's Box block, the box still triggers: it vanishes and the player gets a message. Protected boxes should be left untouched and silent.

In PandoraBox's block-break handler, the only check is whether the broken block's type matches the material from the pandoraBoxBlockID config value. If it matches, the handler cancels the event itself so nothing drops, clears the block by hand so the box is not returned, and runs the box effect. Because the event's existing cancelled state is never looked at, a break that a protection plugin has already denied still destroys the box and messages the player. I'll guard the type check with !e.isCancelled(). That is simpler than switching the listener to ignoreCancelled on the annotation, and it keeps the behaviour plain in the one condition the handler already has. The handler sets the event cancelled itself, so I must read the flag before that point.

The test extends the existing break test. After the first break, it resets the block to ENDER_CHEST and fires a BlockBreakEvent that is already cancelled through the plugin manager. It then asserts that the block is still ENDER_CHEST and that the message count stays at 1.